In the charge screen fragment, the helper that sets the status label from the charge score is misspelled as "setZhungtai". The name does not match the pinyin "zhuangtai" used for the status view it writes to, zhuangtaiTv. The name should be corrected so it is consistent and easy to search for, with no change in behaviour.

ChargeFragment has a public method, setZhungtai, that takes the binding and a score. It writes a label to zhuangtaiTv: "差" below 60, "良" from 60 to 79, and "优" at 80 and above. It is called in two places. One is the initial display, after BatteryChargeUtils.getRecoverPercent. The other is inside the animated update, with finalValue. The spelling drops an "a" from "zhuangtai", so the method is hard to find next to the view it serves. I am renaming the method to setZhuangtai and updating both call sites. The threshold logic and the comment stay exactly as they are.

The method is public, so other code may call it by the old name. I still need to search the project and update any such callers in the same change, or the build breaks. I am not keeping the old name as a deprecated alias: the fix is purely cosmetic, and an alias would leave the typo in place. No new test is needed beyond a successful build.